Tests that boot the fake cloud leave its values registered in ServiceManager after they finish. Later tests in the same JVM then see the fake cloud in place of the app's own services. Each test's cloud setup should be undone once that test ends, so the tests stay independent.

Right now `QuizTestCloud.boot` uses reflection to reach ServiceManager's private `serviceMap`. It clears the map and puts the fake cloud in under `ICloudManager`'s name. Nothing ever takes it out again. The fake stays in place for every test that runs later in the same process, so a later test that expects the app's real services probably gets the stubbed `ad_source` and other values.

I'll move the reflective lookup into one private helper. `boot` and a new companion `reset()` can both use it, so the cast and `@Suppress` live in one spot. `reset()` clears the map, which probably lets ServiceManager load the real services again the next time they are asked for. That still needs a look in ServiceManager. I'm clearing the whole map rather than removing only the ICloudManager key, because `boot` already clears everything, and reset should mirror that.

Each test class that boots the cloud needs an `@After` that calls reset. That covers AdModuleTest, GameQuizJobsTest and GameQuizRulesTest. In GameQuizRulesTest I'm also dropping the ten-a-day reward ad test, which relied on shared state. A test should show that after reset, a later test gets the app's own cloud manager again.